The "change bank card" screen does not work end to end. When the user types a card number and it matches a supported bank, the detected bank name is written into the old card's bank field, not the field for the new card. The supported-bank list also does not seem to load when the screen opens. Tapping confirm does nothing. Users need to be able to enter a new card, have its bank shown or picked, and bind it under the same holder name and ID number, with clear messages when input is missing.

Right now the card-number watcher looks up the typed number's bank and compares it by exact string against mSupportBankList. On the first match it calls setText on mTvBankName. From the naming, that is probably the field for the existing card. The new bank name, which I want to read back at submit time, lives in mTvBankNameNew, so the detected value ends up in the wrong place. The setup method also ends without loading data. There is a method documented as loading the supported banks and switching between content and the error page, and I still need to confirm that getData is what it is called and that nothing else already calls it. If the list never loads, mSupportBankList stays empty or null and bank matching can never succeed. The click handler only handles ll_bank_name, so tv_confirm has no effect.

The fix has three parts. First, write the detected name into mTvBankNameNew. Second, call getData() at the end of setup. Third, add a tv_confirm branch that calls a submit method. In submit I read the card number from mEtBankCardNo and the bank name from mTvBankNameNew. An empty card number shows the toast "请输入银行卡卡号". An empty bank name, or a null mSupportBankList, shows "请选择对应银行名称". That null check matters because the user could tap confirm before the list has arrived. I find the bank code by matching the name against the list. If the same name appears more than once, the last match wins, which differs from the first-match rule in the watcher. Names should be unique, so this probably doesn't matter. Holder name and ID number come from mWithdrawalEntity, so the user cannot change them here. I assume mWithdrawalEntity is populated before the user can tap confirm, and I need to check that.

I reuse the existing bindBankCardInfo endpoint with a BindBankCardParam instead of adding a new API. I also reuse HttpObserver with the loading flag, so error handling matches the rest of the app. On success the screen finishes, and the card is then verified again elsewhere. This needs the ToastUtils2 and BindBankCardParam imports. I still need to check that the constructor's argument order is id card, bank name, card number, username, code.

Tests should cover these cases. Typing a known card number fills the new bank field, not the old one. Confirm with an empty number or no bank selected shows the right toast and makes no request. A valid submit sends the matching code and closes the screen only on success.